The messaging tests break now that the chat's emoji panel has become a tabbed panel: the emoji grid is no longer the panel itself but sits inside it, above a tab bar. They also leave two everyday jobs unchecked. One is replying to a message from its long-press menu, then batch-selecting messages and merge-forwarding them to another contact, who can open the bundle and read it. The other is searching a chat's history by a word, listing its files, pictures and videos, and using the global search to find and open chats that hold a word. Both jobs need end-to-end coverage so regressions show up.

The existing emoji test looks up R.id.emoticon_picker_view as a GridView and clicks its first item. EmoticonPickerView is turning into a vertical LinearLayout that holds a GridView first and a scrollable tab bar below it, so that cast will fail. I will fetch the view as a ViewGroup, check that it is visible, and take child 0 as the grid. The sticker test reaches the grid the same way, so both tests agree on the panel's layout. The rest of the emoji check does not change: after the tap, the input holds more than "hello bob ".

For the reply and merge-forward job, I deliver one message from Carol and one from Bob, then open Bob's chat. I choose the long-press item labelled R.string.feedback and check that layout_team_msg_reply_prompt is visible. Then I send "on the disk". I check three things about the reply: its attachment is a WelnoFenAttachment, its row also shows the quoted text, and its status reaches success. Waiting for success before batch editing matters, because the app probably won't forward a message that is still pending. I start batch edit from the reply's menu, which probably leaves the reply selected. The original message is the first row showing "where is the report?", and I tick its select_msg checkbox. Because the reply quotes the same text, I can't look the row up by text alone. I have to walk from the top and stop at the first match.

Forwarding goes through btn_forward and a dialog whose list offers R.string.forward_merge. Then I open the contact picker, tap Carol and press btnSelect, and pass the picker's result back to the chat by hand. Robolectric does not carry results between activities, which is the same approach the existing forward test takes. The success check is that Carol's most recent message carries a MergeMsgsAttachment. To test what the recipient sees, I open Carol's chat, tap the item showing R.string.message_history_of and expect MergeMsgDetailActivity. Its RecyclerView should hold three items: a time tip and the two messages. I bind positions 1 and 2 myself so I can check their order, which should be the original first and then the reply. Checking order as well as count catches a bundle that is shuffled or missing a message.

For the search job, I need a file, a picture and a video in Bob's chat. I build the file and image messages from a small cached text file. The video is a custom message whose attach string has type 19. I mark all three as sent by Bob and deliver them through LocalImServer. The chat settings open from the last child of my_toolbar, and search starts at search_message_content. The search box is an appcompat SearchView with no id, so I add a small recursive helper that finds the first view of a given class. Submitting "budget" should list the budget message and leave out "lunch?". From the search screen, btn_search_file should list plan.txt, and btn_search_img should show a grid with exactly two entries, the picture and the video.

The global search part adds a second chat that holds the word. After that, I start the global search from the main screen, type into R.id.search_view, expect both Bob Li and Carol Wang in the results, then tap Carol. Carol's chat has a single hit, so it should open straight away with "budget meeting moved" shown. Because that screen may be started from either the search activity or main, I accept either one as the starter.

Other files need to change too. The picker view itself gets the tab bar and the emoj_tab_view ids. The sticker test needs to send through the new tab. The session list tests need a fixed order around the special-contact singleton.